On the site management screen, and the route management screen alongside it, the search box starts a query on any editor search action, including one that arrives without a key event. The search should run only when the action carries a key event, such as a hardware Enter. Both screens should behave the same way.

Today `mActionListener` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then searches when `event` is null or when it is an `ACTION_DOWN`. So a soft keyboard's search key, which usually sends a null event, starts the query, and a hardware Enter starts it on key-down. I want the opposite gate: a null event does nothing and any delivered key event proceeds. I will test `event != null` and reword the comment to match. The empty-text check with its "请输入工地名称" toast stays inside that gate. With the action check gone, key-up events also pass, so I still need to look at whether a single hardware Enter now runs the query twice.

`RoutesManageActivity` has the same listener and gets the same condition, and its `KeyEvent` import becomes unused. The tests that fire `onEditorAction(IME_ACTION_SEARCH)` stand for the soft-keyboard path, which will no longer search. They should switch to a `pressEnter` helper and drop "softKeyboard" from their names. They should still check that searching after paging ended pages again and clears `noMoreData`.